Two problems with the drug concept type lookup. First, asking for the concept type with code 106 returns the TPN type, because 106 is the TPN number among the IV mix types. Concept type codes and IV mix type codes are separate numberings, so a stored concept code of 106 should resolve to whatever concept type owns that code, or fail as unknown, never silently become TPN. Second, Routed Drug and Routed Dose Form Drug concepts are refused for an operation that other concept types support. Both should be accepted, for example when classification drug lists return these concepts.

Right now FDBConceptDrugType.getInstanceFromInt checks whether the index equals FDBIVMIDType.fdbITTPN.toInt() before doing the normal EnumSupport.byInt lookup over m_list, and if so it returns fdbDTTPN. Its comment justifies this by saying the IV mix types number TPN as 106. That mixes two enumerations. Callers that read a concept type code, for instance the concepttype column of a classification's drug table, get TPN for 106 even when 106 means something else or nothing. I want getInstanceFromInt to be a plain lookup that throws FDBUnknownTypeException for codes with no constant, and the comment shortened to match. Any caller that starts from an IV mix type should convert explicitly at its own site, not depend on this shortcut. I still need to search for such callers before removing the special case.

The last constructor argument of each constant is a string of capability letters. fdbCDTRoutedMedID has "NBRSTOKVYd" and fdbCDTRoutedDoseFormMedID has "NBRDSTOKVYd". Neither contains "I", so whatever checks for that letter rejects these two concept types. I plan to add "I" to both strings and leave the other constants alone. I'd rather extend the data than special-case these types in the checking code, because the letter string is already how this class says what each concept type supports. I should confirm what "I" gates and that no other constant is meant to gain it as well.

This goes together with the classification work elsewhere: external classification types and a classtypecode filter in getClassificationDepth. Those classes' drug lists probably include routed and routed dose-form concepts. Tests should check three things. Code 106 no longer yields fdbDTTPN. Code 2 and code 8 resolve to the routed and routed dose-form types. A classification or class-list lookup that returns those concepts now succeeds.